When the main screen is closed before the app has finished checking for an update, the screen's listener for the "update info done" notice stays registered. A notice that arrives later still reaches the closed screen, which can then try to show the update prompt from an activity that no longer exists. A closed main screen should ignore such notices entirely, and a test should guard against this.

At startup, if no update is known yet, MainActivity registers `mReceiver` with `mLocalBroadcastManager` and waits for `AppConfig.ACTION_GET_UPDATE_INFO_DONE`, which brings up the update prompt. `onDestroy` stops ShareSDK and the download and chat services but never unregisters that receiver. A broadcast sent after the activity is gone therefore still runs its handler and can open an AlertDialog on a destroyed screen, and the receiver probably keeps the activity from being freed. I could make the handler check `isFinishing()`, but that leaves the registration leaking. Unregistering in `onDestroy` fixes the real cause. The receiver only exists when no update was pending, so the call must be guarded by `mReceiver != null`.

The test needs to pin this down in MainActivityTest. I build MainActivity with Robolectric's ActivityController and `setup()`, then use `waitFor` to wait for the first prompt, which proves the receiver was registered and works. Next I take the activity through pause, stop and destroy, and call `ShadowAlertDialog.reset()`. I send the done-intent through `LocalBroadcastManager`, call `idle()`, and assert that no new latest alert dialog exists. Resetting the dialog shadow before the broadcast is what separates the earlier prompt from a new one.